The rating parameter set screen expressions, and similar expression and helper classes, write every null guard as a ternary with an explicit cast on the null branch, such as (String) null or (CalcRoutineParamName) null. These casts add nothing: the other branch already fixes the type. They clutter many one-line accessors and make them harder to read. One of them, the raw (IQueryBeanResult) null, also weakens the generic return type. Clean these guards up so the code reads naturally, with identical behaviour. A null receiver must still yield null, and a non-null one must still yield the getter's value.

Nearly every accessor in this class has the same shape. It fetches a receiver such as gethelper(), getparameterSet(), getparamSet() or getparameter(), or takes a row argument in the sortValue methods. Then it returns null if the receiver is null and otherwise calls a getter like getCode(), getName(), getPolicyLinePatternCode(), getParamType(), getLinePattern(), getParameters() or getParameterSets(). The null branch always carries a cast to the getter's type. In Java the type of a conditional where one operand is the null literal and the other is a reference type is simply the type of the other operand, so the cast changes nothing about what is returned or what type the expression has.

The IQueryBeanResult case is the one where the cast is not just noise. value_26 declares IQueryBeanResult<CalcRoutineParameterSet>, but the null branch casts to the raw IQueryBeanResult. That makes the whole conditional raw and turns the return into an unchecked conversion. Dropping the cast lets the expression take the parameterized type from helper.getParameterSets(), which probably matches the declared return type. So this is a small typing improvement as well as a readability one.

I am removing the casts rather than rewriting the guards, for example with Optional or a shared null-safe helper. That keeps each method a single obvious expression and keeps the explicit null results the comments describe. The comments say a null row sorts by the table's null handling, that value_26 gives null rather than an empty result, and that value_94 gives null rather than an empty array. Those contracts stay as they are. The sibling classes use the same pattern: RateRoutinePanelSetExpressions, RateRoutineFunctionPopupHelper and the WrapperOrCovCode wrapper expressions. They get the same cleanup so the style is consistent.

The edge case to watch is primitives. If a getter returned a primitive, a bare null branch would change the conditional's typing through boxing. If the declared return were also primitive, it could unbox null and throw. All the getters here return reference types: strings, typekeys like CalcRoutineParamName and Jurisdiction, arrays and query results. So that risk probably does not arise, but I want to confirm each getter's return type before removing a cast. Methods returning Object, like the sortValue methods, are unaffected either way, since the value is only widened. Other null-guard forms in the class, like the boolean `== null ? false : ...` ternaries, have no cast and need no change.

Beyond the return expressions nothing else needs to move. Method signatures, the verifyValueRangeIsAllowedType stubs and the comments stay as they are. The main check is that everything still compiles cleanly. The raw-type warning on value_26 should disappear, and no new inference problems should appear where a conditional feeds a local variable in the helper classes, such as calcStep, routine and _lineCode.

A test should pin down behaviour on both branches for a representative set of accessors. With a null helper, value_2 and value_26 return null. With a null parameter set, value_32, value_36, value_40 and value_94 return null; value_94 in particular returns null, not an empty array. With a null row, the sortValue methods return null. With populated objects, each returns exactly what its getter returns, including the typekey from getCode() in value_60 and sortValue_55.